The connect home screen caches and shows no board, cellular or Wi-Fi setup for a router, even when the cloud returns its shadows. The loader reads each shadow's state from the wrong field, so nothing gets cached and only empty defaults are published. Setup details from the device shadows should load, cache and appear as expected.

Right now the load lambda fetches three shadows: board, auth and modem. For each successful fetch it casts `state.data` to its typed state (`ConnectShadowGlobalDataState`, `ConnectShadowCellularDataState`, `ConnectShadowWifiDataState`) and, if the result is not null, saves it to `cacheDataSource` under that shadow's topic. The device writes what it reports under `state.reported`, so `data` probably comes back null every time. The nullable cast lets that through quietly. Nothing gets cached, and the comment's "empty default state" path becomes the normal outcome instead of the exception. The fix is to read `state.reported` in all three places. I'll keep the nullable cast and the `let` guard, because a successful fetch can still carry null reported data.

The same reworking touches the view model, which now routes scan results through `checkConnectStatus`, and the user coroutines, which now fill `adminPassword`. This file only needs the field change. A test should feed in a shadow response whose `reported` is filled, and check that each typed state is saved under its own topic. A second case should use null `reported` and check that nothing is saved.